Events go through the bus under several different holder classes. This fragment uses PageEventBus, and other screens use BusProvider or similar. Subscribers should all see the same posts, and the code should name the bus one way everywhere. Otherwise a screen can silently miss events, and readers can't tell which bus is meant.

AddProcessBaseFragment registers in onResume through the static PageEventBus.register(this). It unregisters in onPause through PageEventBus.DEFAULT.unregister(this). Elsewhere, SelectPageFragment goes through BusProvider.DEFAULT, and LocalPhotosFragment uses PageEventBus.BUS. With several holder names around, it is hard to be sure that a post from PhotoBar or PaymentsInstalledReceiver reaches every subscriber. The goal is one holder, EventBus, whose aliases (DEFAULT, INSTANCE, static register and unregister and so on) all resolve to a single Bus.

I'm keeping each call site's existing form, a static call in one place and DEFAULT in another, and only swapping the class name. That keeps the change mechanical, and the register/unregister pairing in onResume and onPause stays as it is. Collapsing every call onto one alias could come later. Other files need the same import swap, and some also pick up the Otto Subscribe and Guava Optional imports. A test should pin down that an event posted through EventBus.post reaches a fragment registered via EventBus.register, and that it stops arriving after EventBus.DEFAULT.unregister.